When a user opens an activity's details screen, leaves the app, comes back, and then taps "did it", the screen should close once the completion is saved, just as it does when the user never left. Today nothing checks this path, so a details screen that stays open after a save would go unnoticed. We want a regression test that covers it.

The Activities feed tests extend MainScreenTest, so they have no way to simulate the user leaving and returning. ProcessLifecycleTest already offers leaveApp and returnTo, and leaveApp is also about to call performSaveInstanceState on each resumed screen, which makes the round trip closer to what Android really does. The simplest move is to have ActivitiesFeedTest extend ProcessLifecycleTest. ProcessLifecycleTest itself extends MainScreenTest, so the existing helpers such as feedOf, card, next and pass remain available.

The didItFromDetails helper opens the card, waits for the did_it_button, and taps it. I can add a hook that runs on the details screen after the button appears and before the tap. It defaults to doing nothing, so the existing rating-prompt tests keep their behaviour. The new test uses that hook to call leaveApp and then returnTo on the details screen before tapping.

The test waits until the progress view is no longer shown, calls pass(3) to let things settle, and then asserts that the details screen is finishing. That pins down the real risk: after a saved-and-restored state, the completion callback should still reach a live screen and close it, rather than leaving the user stuck. I use "Rattle Track" because it is a free activity, so it is not locked for a new user.